The game canvas keeps its live placed bombs in a shared static Vector whose name, `actors2`, says nothing about what it holds. The tutorial steering, the placement check, the pick-up and trigger keys, the effect update loop and the draw-list sizing all read this list. Someone reading any of them has to trace the field back to learn that entries are bombs added by bomb placement. Please give the list a name that says it holds placed bombs, consistently in every version of the canvas, with no change to gameplay, so this code is easier to follow and maintain.

In the tutorial-driving part of the canvas, the hero is steered in mode 1. In actor states 5 and 7, the code takes element 0 of `actors2` and compares tile columns and rows measured at offsets +8 and +18 to pick a player state. When the list is empty, states 5 and 8 call `canvas.cycleTextColor()`. Modes -2 and -3 also read element 0 to hold it at timer 40 and frame 0, and they cycle the text color once the list empties. Elsewhere the same list receives the Actors created by placement, is walked to find a bomb to pick up or trigger, is pruned in `updateEffects`, and adds its size to the draw-list length.

Nothing is broken in behaviour. The problem is the name. `actors2` sits beside `actors` (an `Enemy[]`), `blocks` and `blocks2`, and it reads like a second enemy array rather than the bomb list. The comments already keep explaining it ("Live bombs and other placed actors", "once at least one bomb has been added to actors2"). That is a sign the identifier should carry this meaning itself.

I'll rename the field to `bombs` and update every reference and comment that mentions it. I considered two alternatives. One is to make it a typed array like `blocks2`, which is a `Bomb[]`. The other is to leave the name and only improve the comments. A typed array would change the allocation and growth behaviour, which goes beyond a naming fix. The elements are also `Actor`, not `Bomb`, so that would be a real refactor. Comments alone leave every call site just as opaque. A plain rename keeps the Vector, its element type and every access pattern exactly as they are.

One naming risk: `bombs` now sits next to `blocks2`, which is typed `Bomb[]`. A reader could assume the two are related. I'm not renaming `blocks2` here. I'm keeping this change to the one field so it stays reviewable, and that neighbour may deserve its own look later. The field is `public static`, so other classes may refer to `GameCanvas.actors2` directly. I still need to search the whole project for those references, not just the canvas files. Because this is Java with a Vector, I don't expect reflection or string lookups by field name, but the search should confirm that. The tutorial paths that index element 0 keep their current assumptions about the list's contents. I'm not changing any condition around them.

Several versions of `GameCanvas` declare the same field, so each of them needs the same rename. That covers the declaration, the allocation in the mode-1 setup, the effect update and bonus check, the draw-list sizing, the placement routine with its extra-bomb loop, and the key handling for tutorial and gameplay pick-up and trigger. The header comments and Javadoc that name the list need updating too, so they don't point at a field that no longer exists.

For verification, the project must compile cleanly with no remaining reference to the old name anywhere. Behaviour should be identical. A tutorial run in mode 1 should still steer the hero toward the first placed bomb and cycle the text color once the list empties. Placing, picking up and triggering bombs in normal play should work as before, and the draw list should still be sized from the bomb count.